The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, GridView, TextView or Button. The IDE flags every one of them as a redundant cast, which clutters warnings and makes the view setup harder to read. The lookups should read cleanly and leave behaviour unchanged, in this screen and in the sibling monthly screen.

In onCreate this activity looks up the spinner1 Spinner and the myGrid GridView with explicit casts. Inside the popup handler it fetches the close TextView, the description and amount TextViews, and the update and clear Buttons from myDialog, again with casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the project's tooling probably reports each one as redundant. So the fix is simply to drop the casts and let type inference handle them. I'm not wrapping lookups in a helper or moving to view binding. Either would be a much bigger structural change than a warning cleanup calls for.

The edge case I have to respect is that removing a cast only works where the target is a typed declaration or field. All of these are: a final local Spinner, the myGrid field, local TextView and Button variables, and the mtxtDescName and mTxtMonthAmt_PopUp fields. The same cleanup applies to the matching spinner and grid lookups in MonthlySummary, and probably to other activities with the same pattern, which I still need to sweep. Behaviour shouldn't change at all. A successful compile, plus a check that both screens and the month popup still open and bind their views, is enough to confirm it.